OTP verification on the registration screen has several problems. The OTP the user types is never sent to the server, so the check can't do its job. On success, the app shows the server's message but leaves the screen immediately, so the dialog disappears before anyone can read it. When the response is malformed or the network call fails, the progress dialog just closes with no explanation. The screen also sets up its own request queue instead of using the app's shared one.

Wanted outcome:
- The entered OTP goes with the request.
- The success message stays up until the user acknowledges it.
- Failures tell the user something went wrong.
- Requests go through the app-wide queue.

Right now the registration request in VerifyOTP posts rq_app, name and mobile but not the OTP from editText. The check is meaningless without it, so I'll add the trimmed-free text of editText as "otp" in getParams.

On success, the code builds an AlertDialog with the server's "msg" and a null OK handler. It then calls startActivity(intent) and finish() straight away, so the dialog is torn down with the activity. I'll move the navigation into the positive button's click listener and make the dialog non-cancelable. That way a back press or an outside tap can't strand the user on a finished-but-still-open screen. The else branch showing the error message stays as it is.

In both failure paths, the JSONException catch and the Volley error listener, the only visible effect is hiding the progress dialog. I'll add a short toast using R.string.something_went_wrong in each. NewLogin is getting the same treatment, so the wording stays consistent. That string resource probably needs to exist or be added.

For the queue, I'm replacing Volley.newRequestQueue(this) with AppController.getInstance().addToRequestQueue(request, "registration"). Creating a fresh RequestQueue per call spins up new dispatcher threads every time. The shared singleton is what the login path already uses. NewLogin's getTokenApi and UpdateProfileActivity's state, district and city lookups should move over the same way, so no screen builds its own queue. The RequestQueue and Volley imports then go.

Tests should pin down several things:
- The outgoing request carries the entered OTP.
- The activity is still alive while the success dialog is showing, and it starts the next screen and finishes only after OK is tapped.
- A malformed body or a network error shows the "something went wrong" toast.
- The number of Volley dispatcher threads doesn't grow across these calls, as the updated profile test already checks.